Method tracing across the app goes through an in-house MethodTracer helper. Call sites are inconsistent: most use enter/exit, but some use begin/end and some use d/g. We want every instrumented method to report through Tencent Matrix's AppMethodBeat instead, using the same method ids. That way trace data lands in one standard tool, and the mixed entry and exit call styles stop confusing anyone reading or maintaining the generated binding and router code.

Every instrumented method currently brackets its body with a MethodTracer call carrying a numeric id. In this binding class that covers the static viewIdMap initializer, both constructors and invalidateAll. The call at the start is enter(id) and the one before returning is exit(id). Elsewhere the same tracer shows up as begin/end in the rocket glow listener and as d/g in some of the ARouter autowired injectors. I am standardising on AppMethodBeat, which has one pair: i(id) on entry and o(id) on exit.

The change is mechanical, but it must keep every id exactly as it is and keep each o call in the same position as the old exit. In invalidateAll, o stays after requestRebind and outside the synchronized block. In the public constructor the pair stays after the delegating this(...) call, because nothing can come before it. Where a method returns a value, as in SpeedConfigBean's toString path, o has to come before the return. Each file also swaps the MethodTracer import for AppMethodBeat. I am not changing the tracer calls into something like a wrapper or annotation, because the existing pattern is explicit paired calls and a one-to-one swap keeps the risk low.

Files beyond these also need the same treatment, and the Matrix dependency has to be on the classpath. A project-wide search should find no remaining MethodTracer references. A check, probably a grep-style test, should pin down that every i(id) has a matching o(id) with the same id in the same method.